The contact grid adapter configures SuperSLim section layout through terse single-letter calls and fields such as a(), b, j(), k(), i, c() and a value from com.tonicartos.superslim.b_2. Nobody can tell what each one sets, and they probably do not line up with the SuperSLim API the project builds against. Headers and cells should be configured through the library's readable public names, with the same header sizing, margins, section manager, column width and first position as today. The other adapters and the ad code in MainActivity need the same treatment.

When binding, the adapter takes the item view's layout params as GridSLM.LayoutParams. For pinned items it sets a header display value to columns. It picks MATCH_PARENT (-1) when the header is inline, or when fullWidth is set and the header is not overlay. Otherwise it picks WRAP_CONTENT (-2). It then sets two margin flags to !fullWidth. For every item it sets a section manager, a column width from R.dimen.grid_column_width and a first position from item.lastUpdated. All of this goes through names like lp.b, lp.j(), lp.k(), lp.j, lp.i, lp.c(...), lp.a(...) and lp.b(...), whose meaning is unclear. So the code is unreadable and probably does not compile cleanly against the real library.

I am mapping each call to its named counterpart in the library: from, headerDisplay, isHeaderInline, isHeaderOverlay, headerEndMarginIsAuto, headerStartMarginIsAuto, setSlm, setColumnWidth and setFirstPosition. I am not restructuring the binding logic. That keeps behaviour the same and keeps the edit reviewable. The section manager argument becomes LinearSLM.ID, which needs an import. ContactsAdapter passes GridSLM.ID, so I must keep each adapter's existing manager rather than make them uniform. The same renaming applies in CallHistoryAdapter and ContactsAdapter. MainActivity's rewarded-video listener moves to MobileAds, RewardedVideoAd and RewardedVideoAdListener.

The inline-or-full-width condition and the order of the two margin flags must stay exactly as they are. A test should bind a pinned item with fullWidth both true and false and check headerDisplay equals columns. It should check the width is -1 or -2 under each header mode and that both auto-margin flags equal !fullWidth. It should also check the section manager ID, the column width from resources, and that the first position is set from lastUpdated.